When a link with type 1 arrives and its id is missing or not a number, the app crashes. Integer.parseInt throws on that id. A malformed link should just open nothing, the same way an unrecognised type already does, and not bring the activity down.

Right now the deep-link handling in BaseActivity reads type and id from the view intent's query. For type "1", behind the AppUtil.isFastClick(1000) guard, it builds the route to CourseDetailsActivity with withInt("courseId", Integer.parseInt(id)). When id is null, empty or non-numeric, parseInt throws NumberFormatException, and nothing here catches it. The comment even says so. Since the link comes from outside, a bad one should not crash the app.

I'll put the whole navigation chain in a try block and catch only NumberFormatException, logging it with printStackTrace. Then a bad id means no navigation, which matches how unrecognised types already do nothing. I could test id with TextUtils.isDigitsOnly first, but that returns true for an empty string and still misses values that overflow an int. Catching the parse error covers every case, and any real navigation error still surfaces. I'll update the comment to match. A test should feed type=1 with no id, with "abc", and with a too-large number, and expect no crash and no navigation. A valid id should still open course details.